The Xunlei scenario test does not go through the app the way a user does. It installs the plugin by calling the router ubus manager directly, then opens the Xunlei login screen on its own. Because of this, the home grid's Xunlei tile is never exercised: neither its first tap, which should put the plugin on the router and report progress, nor its second tap, which should take the user to the Xunlei sign-in page. The test should drive both steps from the home screen so that a broken tile gets caught, and not only a broken backend.

Right now `installXunlei` checks that Xunlei is absent, calls `GetUsbStatus` and `InstallXunlei` on `RouterUbusManager`, polls `CheckXunleiInstallState` until it returns 0 within 15000 ms, and then asserts the plugin exists. The test then calls `phone.open(XunleiLoginActivity.class, null)`. The class comment even says the plugin is installed "as the home grid's Xunlei tile does", which admits the tile is only being imitated. If the tile's click handling breaks, for example a wrong `MainAppType` mapping, missing toasts, or no navigation to `XunleiLoginActivity`, this test still passes.

I want the test to start from `phone.home()` and tap the `MainAppType.XUNLEI_PLUGS` tile. On the first tap the tile should start the install. I'll assert that the last toast is `xunlei_download_xunlei_text`, then wait up to 15000 ms for the `xunlei_finish_download_xunlei_text` toast, and then confirm `IsXunleiExist` through the manager. That final check stays on the backend on purpose, because the toast alone doesn't prove the router state. The second tap on the same tile should now land on the login page. `phone.follow(home, XunleiLoginActivity.class, 5000)` captures that, in place of constructing the activity directly. The rest of the flow, which checks the WebView URL and the binding on `XunleiServer`, stays the same. I'm passing `home` into `installXunlei` so both taps act on the same activity instance.

The `RouterPhone` helper needs `home`, `tap`, `follow` and `waitForToast`, along with the existing `lastToast`. I should check which of these already exist and add whatever is missing. The same pattern fits `RouterMigrationTest`, which also calls `phone.open` on `TPRouterMigrationActivity`. I'll convert it to tap `MainAppType.ROUTER_MIGRATION` and follow to that screen, so both scenario tests enter through the grid.

There are edge cases to handle. The first tap's toast is checked synchronously, so the tile has to show it before any background work starts. I need to confirm that actually happens. The finish toast arrives asynchronously, which is why I wait for it instead of asserting it immediately. The second tap relies on the tile's handler seeing that the plugin now exists and choosing navigation instead of reinstalling. That is exactly the branch the test should pin down.